The frame analyzer that feeds camera frames to the document processor is written against unclearly named camera types (j0_2.a_2, j1_2). It should plug into CameraX's standard ImageAnalysis.Analyzer and receive ImageProxy frames, so it can be registered and maintained like ordinary CameraX code.

Today NorraToAnalyzer implements an interface with opaque names. Its method a() returns a Size by calling i0_2.a(this), and its method b(j1_2) passes each frame to DocumentSmartProcessor.analyzeImage. These map onto ImageAnalysis.Analyzer's getDefaultTargetResolution and analyze(ImageProxy), so I am renaming both and switching the frame type to ImageProxy. The forwarding to the processor does not change. For the resolution method I return null instead of going through i0_2. That static helper is probably just the interface's default, and null is CameraX's way of saying "no preferred size". Overriding with null rather than dropping the override keeps the intent visible. The existing comment about delegating to i0_2 no longer describes the code and needs rewording.

The frame type has to change everywhere at once. NorraToProcessor.analyzeFrame is moving to ImageProxy as well. I still need to check that DocumentSmartProcessor.analyzeImage accepts an ImageProxy, and that nothing else calls a() or b() on this class. A test should register the analyzer with ImageAnalysis.setAnalyzer and check that each ImageProxy reaches the processor unchanged. It should also check that getDefaultTargetResolution returns null, so CameraX's own resolution choice is used.